Navigation in CustomerActivity and in many other screens and dialog callbacks goes through an unclear helper, `t_2.J1`/`t_2.K1`. Its name tells readers nothing. Launches should use the project's existing utility library in a readable form, so navigation code is easy to follow and maintain.

Today the help-center button in CustomerActivity starts HelpCenterActivity through `t_2.J1(this, HelpCenterActivity.class)`. Elsewhere, `t_2.K1(SomeActivity.class)` is the form used when no context is passed. Judging by the call sites, J1 probably launches an activity from a given context and K1 probably launches from the current top activity. The project already imports blankj's utilcode (StringUtils is in use), and its `ActivityUtils.startActivity` has overloads for both of those shapes. I will switch each call to the matching overload: J1 becomes `startActivity(context, cls)` and K1 becomes `startActivity(cls)`. I still need to check that the behaviour matches, including launch flags and how a null context is handled.

The same replacement has to happen everywhere J1 and K1 are called: MeFragment, GradeActivity, the dialog listeners, HelpCenterClickListener and others. Each touched file needs an `ActivityUtils` import, and the `j.z.t_2` import goes where there is one; some files call `j.z.t_2` fully qualified without importing it. Callers such as `requireActivity()` and `getActivity()` keep their existing null behaviour. A test should check that tapping the help-center button still opens HelpCenterActivity.